The base library has renamed its controller annotations and moved them to new packages, and the JSON array accessor has a new name. The chapter-creation controller still uses the old names, so it no longer builds. It should use the new ones, and its behaviour must not change: the licence gate on loading the page, the transaction around saving, and creating each chapter from the posted JSON array.

Right now `load()` carries `@LicenseCheck("book")` and `save()` carries `com.zensario.base.tool.sql.Transactional`. `save()` reads the posted chapters through `getJsonArray().elements()`. The dispatcher now reacts to `LicensedMethod` and to `NoTransaction` from `com.zensario.base.tool.annotation`. When `NoTransaction` is present, the dispatcher still begins a transaction, rolls back on any failure and always calls `end()`. So in this controller the move is a straight swap. `@LicensedMethod("book")` takes its value positionally, the same as before. `save()` has to get `@NoTransaction` so it keeps its transaction, even though the name reads oddly. If I just dropped the annotation, the chapter inserts would run without a transaction. For iteration I switch to `getItems()`, which the library-items controller also now uses in place of its `getElements()` call, so the two callers agree.

Other controllers need the same treatment. `ChapterController`, `ImportChapterController` and `TopicManagerController` are among them; the last one wrote `feature = "book"` and moves to the positional form. I should grep for any remaining `elements()`/`getElements()` callers. A test should check two things. First, a failure partway through `save()` leaves no chapters behind. Second, every object in the posted array is still handled, so each non-blank title becomes a chapter.